PhotoGalleryFragment has local variable names that say the wrong thing, because they were carried over from other screens. The feed-download code calls its BufferedReader `in1`, which looks like the `in` InputStream next to it. The view bound to the photo list is called `musicListView`, though this screen has nothing to do with music. Several sibling fragments have the same problem. I want these locals renamed to say what they hold, so the fetch and bind code reads clearly and is harder to misread. Behaviour must stay exactly the same.

In PhotoGalleryFragment, each of the feed-fetching paths opens a URL connection and gets an InputStream called `in`. It wraps that in an InputStreamReader `isr`, then in a BufferedReader called `in1`. It reads line by line into a string (`feedStr` or `instagramFeedStr`) and closes `in1`. The main fetch and the Instagram fetch sit in one block and reuse the same `in`, `isr`, `line` and `in1` variables by reassigning them. Two more blocks follow the same pattern: one writes to "blogs.xml", and another only fills `feedStr` and has a catch after it. In the post-download callback, after the `getView() == null` early return, the code looks up R.id.listView into a local called `musicListView`. It then sets a PhotoGalleryRowAdapter on it and registers the fragment as its click listener.

Nothing is broken at runtime. The problem is readability. `in1` next to `in` looks like a second stream or a typo, and `musicListView` suggests the code came from a music screen. Either one could lead a maintainer into the wrong assumption when changing this code.

I'll rename the reader to `reader` and the list view to `listView`. Those names match what each object is, and they don't clash with anything in these scopes as far as I can tell. In the block that reuses variables for the Instagram feed, the declaration and the later reassignment must both change together, or the code won't compile. The rename has to cover every readLine and close call. I'm not touching the read loops themselves: lines are still joined without newlines, and the existing comments about that stay accurate. I also considered switching to try-with-resources or a helper that reads a whole stream. That would change behaviour around closing and exceptions, though, and it doesn't belong in a rename. The same goes for the string concatenation in the loops.

The same naming drift appears in sibling fragments. YoutubeListFragment and BlogsFragment have `musicListView`, YoutubeListFragment has `rssURL`, and CategoriesFragment has `in1` and `blogFragment`. BlogsFragment and CategoriesFragment call a File `cacheImageFile` when it points to XML caches, and BlogFragment calls a view `progressBarView` when it is really the logo's parent. I'll apply the matching renames in those files too, so the project uses one vocabulary. All of these are locals, so no public API or layout id changes. R.id.listView stays as it is.

There's no new behaviour to test. The check is that everything compiles and the screens behave as before. The gallery list should still load and respond to clicks, the cached feed file should hold the same single-line content, and the network-error path in the callback should still run. Any existing tests should pass unchanged.